When a user saves a value for a crypto currency in a new quotation currency, the entries for the quotation currencies used before stay under that crypto currency in the database. Stale pairs pile up and can be read back as if current. Each save should leave only the latest quotation pair and its "utc" date for that currency.

Right now the save method builds a map keyed by the quotation currency id plus a "utc" date. It hands that map to updateChildren on the crypto currency's reference. updateChildren merges, so any pair written earlier for a different quotation currency survives next to the new one. That is the source of the leftover data. Switching to setValue on the same reference replaces the whole currency node with exactly this pair and "utc". The only other route I can see would be deleting old children one by one, which means reading the node first, so setValue is simpler. The comment above the map has to be rewritten, since it currently promises the opposite.

The trade-off is deliberate. If the app ever keeps several quotation pairs for one crypto at the same time, those are wiped on each save. I should check whatever reads this node and make sure nothing expects more than one pair. The user-level "utc" update stays a merge. A test should save pair A, then pair B for the same crypto currency, and assert that the node holds only B's values and "utc".